When several push notifications are posted, tapping any of them can open the app with the data of an earlier notification instead of its own. Each notification should open the screen for the message it shows, so users land on the content they tapped.

Right now the content intent for every notification is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by action, target and request code, not by extras. So while an earlier one-shot intent is still unfired, a later notification gets that same PendingIntent back with the old extras. Every notification then routes to whatever payload came first, and once one fires, the others probably do nothing useful.

I'll pass the notificationId already computed above as the request code, so each posted notification gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT. The id is the millisecond time cast to int, mod 10000, plus 1, so collisions are possible. When two ids match, the newer notification replaces the older one, and the intent should carry the newer extras. FLAG_ONE_SHOT stays. The comment needs rewriting to match. A test should post two notifications with different extras and check that each tap delivers its own extras.